In SurfaceRenderer, the field holding the ParticleCurves instance is named `particles`. That name misleads readers. The object is a set of color curves sampled by hour fraction, and it feeds every layer: the background wave, the twist curve renderer, and the particle system. Reading code like `particles.getCurveA()` for the base layer, or passing `particles` into the wave quad, makes it look like particle-only state.

Rename the field so it says what it holds, and update every use in the class. Rendering behavior must not change.

Today SurfaceRenderer keeps a private ParticleCurves field called `particles`. In the frame path, it calls `setProgress` with the color tween's hour fraction. It then copies six curves into renderParams: A becomes baseLayer, B becomes particleLayer, C becomes curveLayer, K becomes finalLayer, H becomes tintLayer and G becomes glowLayer. A comment there notes that all six must be refreshed before any layer draws.

In the setup path, the field is built from the colors2a bitmap. It is then handed to three consumers: the TwistRenderer through `setSource`, the WaveQuad constructor, and the ParticleSystem constructor. So the name `particles` describes only one of its three consumers. It also sits awkwardly next to `screenLayer`, which is the real particle system.

My plan is a plain rename of the field to `curves`, matching the type's own noun. I considered a more specific name such as `colorCurves`, but `curves` is short and still clear next to the `getCurveX` getters. Renaming the type itself would reach into other files, and that is out of scope here. I only want this class to read correctly.

The field is private, so nothing outside the class can refer to it. The uses I need to update are:
- the declaration;
- the `setProgress` call and the six getter reads in the draw path;
- the construction in setup;
- the three places it is passed on.

I'll make sure none of these are left behind. The local variables `colorMap` and `pointMap` stay as they are. So does the conditional curve-renderer block, including its existing comment that later code null-checks the curve renderer.

A local or parameter named `curves` elsewhere in the file could shadow the field. Every access goes through `this.`, which probably avoids ambiguity anyway, but I'll still check the rest of the file.

No behavior changes. Construction order, the six curve-to-layer assignments and the additive particle blending all stay the same. There is nothing new for a test to pin down beyond the existing rendering behavior. A successful compile, plus a quick visual check that the layers still take their colors from the hour fraction, should be enough.